The touch-pad view is hard to follow because several variables have names that say nothing, or say the wrong thing. The last look-touch position is stored in dx/dy, which reads like a movement delta. The typing helper keeps a punctuation table index in `ax`. The opacity slider in the key settings dialog is called `a`. The block that builds the remappable key list uses `s`, `c`, `m`, `mc`, `arr` and `npn`. I want these renamed so the code reads clearly, with no change at all to look movement, typed text, the settings dialog or the key list.

Today the view stores the last look-touch coordinates in the float fields dx and dy. beginLook sets them from the touch point. moveLook subtracts them from the new point, scales the difference into lookRemainderX/Y against a 1280x720 reference, sends the whole part, keeps the fraction, and then sets dx/dy to the new point. These fields hold a position, not a delta. The field comment already has to explain this, which is a sign the names are wrong. I'll rename them to lookX and lookY, matching the lookRemainder pair beside them, and reword the comment so it names the new fields.

The typing path has the same kind of problem. In the character handler, `ax` is the index of the character in the base punctuation string, or failing that in the shifted one. Later it selects from the six-entry key code table. Nothing about "ax" tells a reader that. The comment right below talks about "punctuation maps through the table by its index", so `punctuation` is the name that lines up with it. The key settings dialog creates two sliders, `size` and `a`. The apply handler then reads `a.getProgress()` to set `k.opacity`, which makes the formula hard to check against the comment about the 0..90 visibility range. Calling it `opacity` makes the pairing with `size` obvious. It does not clash with the field `k.opacity`, because that is always qualified. It is still assigned exactly once, so it stays effectively final for the lambda.

The static initializer that fills OPTIONS and CODES is the densest part. It uses two parallel lists `s` and `c`, then pairs of arrays for main actions, arrows, modifiers, numpad operators and symbols, all with one- to four-letter names. I'll rename them to labels/codes and main/mainCodes, arrows/arrowCodes, modifiers/modifierCodes, numpad/numpadCodes, symbols/symbolCodes. That way each label array sits next to the code array it must match in length. The local `codes` differs from the static `CODES` only in case. That is legal and reads fine, since one is the builder list and the other is the finished array. The loop variable names `ch`, `d` and `f` are clear enough in their tiny loops, so I'll leave them.

I'm not restructuring anything. Folding the parallel arrays into a map, or pulling out a helper, is tempting, but it would risk changing the order of OPTIONS, and the spinner positions index into CODES by that order. Renaming keeps the order and values exactly as they are. The only risks are a missed occurrence or a name collision. Before renaming I need to confirm that no field or local called lookX, lookY, punctuation, opacity, labels or codes already exists in those scopes.

Other files are getting similar renames of unclear locals at the same time, such as `myData` and `part2` in the mod store and the game path parameter in the engine launcher. Those are separate and do not touch this view.

Tests should confirm that behavior is unchanged. For look movement, with width 2560 and sensitivity 1, a 3 px move sends 1 and the next such move carries the .5 remainder forward. For typing, '?' produces Shift plus 191 and a plain letter produces its uppercase code. OPTIONS and CODES should keep the same length and order, ending with "ABC" mapped to TEXT_CODE. The dialog's apply handler should still map slider progress to size and opacity with the same formulas.